Text that needs Unicode output in generated PDFs goes through the same simple TrueType font path as ordinary text. The renderer treats it as a TrueType font and writes segment text directly. Unicode text should instead be written through a composite (Type0, Identity-H) font, with widths and a ToUnicode map, and this should also work for CFF-outlined fonts. Simple TrueType fonts must keep working as before.

Today TrueTypeFont builds a GlyphMapper only when `context.isEnabled()` holds. It checks the same flag in writeString and in its writeFontData override, where it builds the glyphs into the stream before calling the superclass. Its buildFontName appends `getBaseName()` and a style suffix such as ",BoldItalic", then strips spaces with `replaceAllStrings`. The Unicode path in PdfTextRenderer will now cast to the new composite font class instead of TrueTypeFont. The non-Unicode path will cast to ConversionSettings. That new class is built on the shared font base and uses `this.document`, `getName()` and a `writeBody(AbstractStream)` override. So the base API this class extends probably moves to those names: the context field becomes `document`, the body hook becomes `writeBody`, the family name comes from `getFamilyName()`, and TextBuilder's replace is `replace`. I still need to check the other subclasses against that.

In this class I only move onto those names. I keep its behaviour: the enabled check still guards building the mapper, writeString, and the glyph build in writeBody. That matters because `subsetter` is null when the check is off. The name still strips every space after the suffix is added, so "Times New Roman" in bold stays "TimesNewRoman,Bold". A test should pin that name format and show that the font program is built only when the document is enabled. It should also check that Unicode text now comes out through a Type0 font rather than this class.